Call sites that need a dp-to-px conversion, a theme attribute lookup or a resolved color go through the static `DimensionUtils` helper object. The object must be passed in as the first argument every time, which reads awkwardly next to the rest of our Kotlin code. Move the profile tab adapter, and the other callers along with it, to the view utilities' extension-style API. Behavior must not change.

In `ProfileTabAdapter`, `setupView` calls `DimensionUtils.dpToPx(this, …)` for the 52dp minimum height and the 5dp padding. It resolves `selectableItemBackground` through `DimensionUtils.getAttrValues(context, …)` and feeds the result to `setBackgroundResource`. At bind time it picks the title color (primary when the tab is selected, text_4 otherwise) and the count color (text_3) with `DimensionUtils.getColor(viewContext, …)`. None of this is broken. The utilities package now offers receiver-style equivalents, and the same conversion is happening in other files, such as the group category fragment, the post composer and the floating call view. So I'm switching the imports to `dpToPx`, `getThemeAttributeValue` and `color` and calling them on the view or context. That beats writing local wrappers around `DimensionUtils` here.

The values themselves stay as they are: 52f, 5f, 12f, the same attribute and the same color resources. The selection logic stays the same too, and so does the note that a tab must be rebound before its color changes. I should check that `dpToPx` on a view returns the same Int rounding as before, and that `getThemeAttributeValue` returns the resource id rather than raw data, because `setBackgroundResource` depends on it. A test should confirm that the tab's min height and padding match the old px values at a given density, and that the selected and unselected title colors resolve as before.